The log filters that stamp each record with a date and time read poorly. Their parameter and local variables have meaningless names like `str` and `jSONObject`, and the formatting call boxes the timestamp for no reason. Make the time filter read clearly without changing the fields it emits or its behaviour on bad input.

Right now DateTimeProcessor.apply takes `str`, builds a `jSONObject` from it, and writes two fields from a single `System.currentTimeMillis()` reading: "datetime" formatted by a freshly built SimpleDateFormat and "time" as epoch milliseconds. If the input isn't valid JSON, the JSONException is caught and the input comes back unchanged. The names say nothing about intent. The input is a JSON log line and the object is the record being enriched, so `jsonLog` and `record` fit. The same renaming is going into the sibling filters, so the names will match across them.

`Long.valueOf(currentTimeMillis)` passed to `format` is an explicit box. Passing the primitive autoboxes to the same Long, so the output doesn't change. I'm keeping the per-call formatter and the shared clock reading, because the comments rely on both. A test should pin down that "datetime" and "time" come from the same instant, and that malformed input comes back unchanged.